The StubServerRunner tests log a broker in through BrokerSession and never log out. Every later test in the same JVM therefore starts already signed in, which makes the results depend on test order. Each test should leave the app logged out when it finishes, so the next test starts clean.

Right now ChooseCaseActivityTest, like its neighbours CustomerTagsTest, CustomerFollowUpTest, CustomerSelectActivityTest and RecommendHistoryActivityTest, logs in with BrokerSession.logIn. Its only cleanup is an @AfterClass that stops the StubServer. The login state lives in AbUserCenter, and that state survives into later tests in the same JVM. So a test that expects a logged-out user, or one that checks the login itself, can pass or fail depending on run order. I want one helper, BrokerSession.logOut, that calls AbUserCenter.clearAndOut and marks the user expired. Each test class then calls it from an @After method.

It belongs in @After, not @AfterClass. A class with several tests would otherwise carry the login from one test method into the next. Calling logOut when no one is logged in should do no harm, but clearAndOut's behaviour on an empty session still needs a look. I am adding the same hook to the new AddCustomerFormTest and the other stub-server tests. A good check is to run these classes in different orders and confirm that none of them relies on a login left behind by another.